The phone sign-in state keeps the signed-in user as a `FirebaseUser2`, a type whose purpose is unclear, rather than Firebase's own `FirebaseUser`. Callers receiving the user from Firebase cannot store or observe it directly. The state should hold and publish the real Firebase user type.

`PhoneAuthState` keeps a `verificationId`, a resend token, a `credentialLiveData` holder for `PhoneAuthCredential`, and a `user` field plus a `userLiveData` holder, both typed as `FirebaseUser2`. The credential already uses the Firebase SDK type directly, but the user does not. Firebase sign-in completion hands back `com.google.firebase.auth.FirebaseUser`, so anything writing into this state probably has to convert or wrap it, and observers get a type that doesn't match the rest of the auth API. I'll import `FirebaseUser` and retype both `user` and `userLiveData`. Swapping the holder's type parameter keeps it consistent with `credentialLiveData` and avoids an adapter layer.

Every place that assigns `user`, posts to `userLiveData`, or observes it must move to the SDK type. I still need to find each one and check whether `FirebaseUser2` exposes members that callers depend on and that `FirebaseUser` lacks. If nothing else uses `FirebaseUser2`, it can probably go. A test should check that a user from a completed sign-in is stored as-is and that the same instance reaches `userLiveData` observers.